The settle and order fragments, and several other screens, use misleading parameter and local names. setCustomerFilter takes key, userCode, id and customerName, where customerName is really the purchaser's name. Callbacks use placeholders such as i and b. Readers easily pass the wrong argument, so the names should say what each value is, with behaviour unchanged.

In SettleReturnSettledFragment, setCustomerFilter takes key, userCode, id and customerName. It stores key in customerUserCode and id in purchaserId. It shows customerName in customerNameView when that is non-empty, and otherwise falls back to userCode. What arrives as "customerName" is actually the purchaser's name, and "userCode" is the customer's name. The editor-action callback also names the action id just i. I rename the parameters to customerCode, customerName, pId and purchaserName, keeping their positions. The fallback then reads naturally: show the purchaser name, else the customer name. I use pId rather than purchaserId to avoid shadowing the field of that name.

Because the signature and parameter order stay the same, callers probably need no edits. It is still worth checking each call site passes values in the order the new names imply. The same cleanup applies to SettleOrderWaitFragment, where purchaserId does not clash with its purchaseId field, and to the other screens with placeholder names. Any test should confirm the display logic is unchanged. A non-empty purchaserName is shown. An empty one falls back to customerName. IME_ACTION_SEARCH still triggers reloadFirstPage.